The view binding classes for layouts such as the card items and the fragment screens refer to resource ids and layouts through the nested-class names written with a dollar sign, importing R$id and R$layout from com.calnolor.paper. That is not how Java source is meant to name nested classes, and it reads oddly next to the rest of the app's code. I want these binding classes to refer to the app's resources the normal way, through the R class, with no change to which layout is inflated, which ids are looked up, or in what order they are checked.

Right now ItemCard181Binding imports com.calnolor.paper.R$id and R$layout as though they were top-level types. It uses R$layout.A8 in inflate() and R$id.f5, vg, Sm, un, Qs and JC inside the labeled missingId block in bind(). The dollar-sign form is the binary name of a nested class. Java source is supposed to reach it as R.id and R.layout. Whether the current form compiles depends on the toolchain, and as written it does not match how the rest of the project probably refers to resources. The fix is to import com.calnolor.paper.R once and write R.layout.A8 and R.id.x.

I could keep two imports in the form com.calnolor.paper.R.id and com.calnolor.paper.R.layout and write id.f5. I won't, because a bare "id" would clash with the local variable named id that bind() assigns before each lookup. Importing R alone avoids that and reads like standard Android code. Every constant keeps its name, so the lookup order does not change. That order matters because the exception reports whichever id was tried last when the block breaks out. The comments about Sm meaning a different view in ItemCard185Binding, and JC being shared with ItemCard180Binding, still hold, since the lookups stay scoped to rootView.

The same pattern appears in the other binding classes. FragmentHours24Binding, ItemCard180Binding, ItemTopicQaRelateTopicBinding, FragmentUserFollowBinding, FragmentTopicQaContDetailBinding and FragmentSpecialBinding all need the same import swap and reference rewrite. Other bindings probably do too, so I should search the project for "R$" to catch them all. A test that inflates each binding against its layout would confirm nothing changed. It should also check that a layout missing a child still reports the first missing id, for example f5 for ItemCard181Binding when every child is absent.